The setters in AppPreferances for MainFlag, DistFlag, SubDistFlag, FramePos, FilePath and PassBool all name their parameter _isFirstTimeLoading, even though none of them has anything to do with a first-time-loading flag. This misleads anyone reading or calling them, for example in IDE parameter hints, and makes the code look as if the values were mixed up. Each setter's parameter should be named after the preference it actually stores. Behaviour and stored keys must stay exactly as they are.

Each of these six setters takes a String and hands it straight to prefEditor.putString under its own key constant, then calls commit(). The only thing wrong is the parameter name. All six use _isFirstTimeLoading, which probably came from copying one setter as a template. The getters already read the matching keys with an empty-string default, so the data path is correct and only the naming misleads.

I'll rename each parameter to match its field: _mainFlag, _distFlag, _subDistFlag, _framePos, _filePath and _passBool. I'll keep the existing leading underscore so the style stays consistent. I'm not touching the method names, the key constants, the String types or the use of commit(). For example, setPassBool could take a boolean, but that would change the stored type and every caller, which is out of scope here. Java parameter names are not part of a method's signature for callers, so no call sites need to change. I'm also cleaning up PreferenceManager the same way. There, setRateYes's parameter useoath becomes rateYes, and the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, so the now-redundant half of the comment goes away.

A test doesn't need much here. For each setter, write a value and read it back through the matching getter, and check that the same string comes back under the same key. That confirms nothing behavioural moved. The build compiling is the main check that each body refers to its own renamed parameter.